In the header/footer-wrapping RecyclerView adapter, the header and footer come out in the wrong places. The header view is drawn at the bottom of the list and the footer view at the top. Data positions are also offset according to whether a footer exists, when they should be offset by whether a header exists. A list with only a footer shifts its first real item off by one, and a list with only a header loses an item or mislabels one. The header should appear at position 0, the footer at the last position, and data items should map correctly in every combination.

In the wrapping adapter, getItemViewType, onBindViewHolder and getItemId each check `hasHeader() > 0 && adapterPosition == getItemCount() - 1` to pick out the last slot. They then treat `hasFooter() > 0` as the condition for a container at position 0, and they subtract `hasFooter()` when delegating to wrappedAdapter. onBindViewHolder inserts headerView into the last container and footerView into the first. So the two roles are crossed everywhere. When both a header and a footer exist, the crossing is at least internally consistent, and the only visible fault is that the two views are swapped. With only one of them present, positions break. With only a header, the last row becomes a FOOTER_VIEW_TYPE holding the header, and no offset is applied. With only a footer, row 0 becomes a header container holding the footer, and the wrapped positions are shifted by one even though nothing precedes them.

The cause is that the header and footer names are swapped in these three methods. I could work around it by swapping which view each container type receives, but that would leave the position math keyed off the wrong flag, so the one-sided cases would stay broken. The correct fix is to make the last-position check depend on hasFooter() and the position-0 check and the offset depend on hasHeader(). In onBindViewHolder the last container should receive footerView and the first should receive headerView. The reparenting logic stays as it is, just pointed at the right view: remove the view from any LinearLayout parent, clear the container, then add the view.

I should check that getItemCount() adds both hasHeader() and hasFooter() to the wrapped count, and that onCreateViewHolder builds containers for FOOTER_VIEW_TYPE and HEADER_VIEW_TYPE without caring which view ends up inside. Both are probably fine, but I'll confirm. One edge case is a wrapped adapter with no items and both header and footer present. The count is then 2, so position 1 is the footer and position 0 is the header, and the footer check running first handles that. Another is a wrapped adapter with no items and only a footer. Position 0 is then both the first and the last position, and it must be the footer, which the ordering of the checks also guarantees. getItemId should keep the base ID for both containers.

Tests should cover four configurations: neither view, header only, footer only, and both. In each, they should assert the view type at every position, which wrapped position is bound, and that headerView lands in the position-0 holder and footerView in the last one. The empty-data cases above need their own checks.